Closing the search screen while its scan thread is still starting up can crash it. finish() releases and nulls the Wifi helper, and the thread may then call into it. Leaving the screen mid-startup should never crash, and no scan should begin after closing.

Right now finish() checks Wifi, calls Wifi.finish() and sets Wifi to null. Meanwhile the startup thread checks only EndCheck and then calls Wifi.isWifiEnabled(), resumeMonitor() and startScan(). These two paths don't coordinate. If Close or Back runs between the thread's EndCheck test and its use of Wifi, or finish() nulls Wifi without EndCheck being set first, the thread dereferences null or restarts a monitor that has just been released. The comment already admits EndCheck can be set while the thread is starting. So the check-then-use in the thread and the release-and-null in finish() need to be atomic with respect to each other.

I'll wrap both in synchronized(this) on the activity and have the thread also test Wifi != null alongside !EndCheck. A volatile flag alone wouldn't close the window between the check and the calls. I'm leaving the release in onDestroy for now, but it probably also needs a look so it takes the same lock. A test should call finish() concurrently with the thread's startup and check there is no NullPointerException and no scan after finishing.